The reply list that a date's owner sees needs to show two things correctly, and the screen tests should prove both against the test backend. First, when a replier attaches a gift to a reply, the owner should be able to tap the gift on that reply row and see what it cost, in Fcoin. Second, each reply row should show the replier's credit as stars, based on the scores other users have given them after earlier dates. Today the tests do not exercise either: replies carry no gift and repliers have no score. The owner judges replies by these two signals, so a regression here would go unnoticed.

In `ReplyListActivityTest`, `ownerAgreesWithCoinsAndConfirmsTheReplierSeesIt` seeds Ann with 3 Fcoin and adds Bob without keeping his id. Bob opens the date from the list and reaches `FreeReplyDateActivity`. He types a message and sends it with no gift. `ownerPutsAReplyOnTopAndHidesAnother` creates Bob inline inside the `addDateWithReply` call, so nobody has ever scored him. The test then checks only his name on row 0. Because of this, the gift icon on a reply row and the credit `RatingBar` are rendered in these tests but never checked.

For the gift, Bob has to be able to pay for it. I'll keep his id and give him Fcoin with `setVipAndCoins(server, bob, 0, 0, 20)`. Judging from the discount test elsewhere, which seeds 5 coins and 70 Fcoin, the arguments are VIP level, then coins, then Fcoin. So Bob gets no coins and 20 Fcoin, exactly the price of the rose bouquet I'll pick.

The gift strip (`R.id.ie`) is a `HorizontalListView` filled from the server, so I must wait until its adapter exists and has items. I'll select the gift through the adapter's `getView` rather than through laid-out children. That avoids depending on how this custom horizontal list lays itself out under Robolectric, and it matches how the file already reads reply rows. I'll match the cell by its name text (`R.id.x4`) instead of a fixed position, because the gift order comes from the backend. Then I click its select target (`R.id.ak`) and idle the main looper. One point to check: the click only does anything if the adapter attaches its listeners inside `getView`, not somewhere else. If nothing matches, nothing is clicked and the price assertion later fails, which is the right signal.

On Ann's side, row 0's gift icon (`R.id.aa7`) should open a dialog whose `R.id.au_` text equals `getString(R.string.vv, "20")`. Building the expected text from the app's own format string keeps the test independent of the wording. I have to dismiss that dialog afterwards. The next step, the refused agree, probably reads `ShadowDialog.getLatestDialog()` as well, and a leftover gift dialog would confuse it.

For credit, I'll create Bob separately and call `addScore(server, ann, bob, 80)` before the date and reply are seeded. In the publish test, `addScore(bob, ann, 80)` is read as "B's score" of Ann, so the order is scorer, then scored. Here Ann scores Bob. The row's `RatingBar` (`R.id.aa4`) should then read exactly 4 stars, with a delta of 0, the same expectation the publish test has for a score of 80. I won't spell out the score-to-star rule in the test beyond that one data point. The theme detail test uses a negative score, and that test is where low or negative credit should be pinned down.

Several fixtures are used here: `HorizontalListView`, the gift named "Rose bouquet", and `BackendSeed.addScore`. They need to exist and agree with the backend. The backend has to offer that gift at 20 Fcoin and return the reply's gift and the replier's score in the reply list. The app code that fills these views probably needs a look too, in case the icon or stars are bound wrongly. Taken together, the tests pin down three things: that a gift chosen while replying reaches the owner with its Fcoin price, that tapping the icon shows that price, and that a replier's earlier score shows as stars on their reply.